The observer that drives the equipment list screen is hard to follow. Its locals are named num, num2, num3, textView2, textView3 and context2, and its constructor takes i and obj. It also casts views to ProgressBar or TextView only to call setVisibility on them. Nearby observers in the same package are being tidied the same way. I want this class to read clearly, with names that say what each value means and no needless casts or imports. The screen must behave exactly as before: the same 401 toast, visibility changes, empty-list text and exceptions.

EquipmentListObserver switches on variant and handles three kinds of values for AllDevicesFragment. Variant 2 takes an Integer error code and shows R.string.login_expired_msg as a toast when the code is 401. Any other variant outside 0 and 1 throws null. Variant 1 takes an Integer that is used directly as the visibility of equipmentListEmptyView. It then checks whether the list counts as empty and, when mutableDevices is empty, writes either R.string.list_is_empty or the search-based HTML description into that view. Variant 0 takes an Integer visibility for equipmentListProgress. All of this is correct. The trouble is reading it: num, num2 and num3 give no hint that one is an HTTP-style status and the other two are View visibility constants.

The first thing I want is names that carry meaning. The variant 2 value becomes errorCode. The variant 1 value becomes emptyVisibility. The variant 0 value becomes listVisibility, because it is the visibility of the progress indicator for the list. The constructor parameters become variant and target, matching the fields they fill. In the 401 branch the AllDevicesFragment local exists only to call requireContext once, so I can cast inline. The two branches that set text on the empty view live in separate if/else blocks. That means each can use a local called emptyView and one called context without clashing, and textView2, textView3 and context2 can go.

Second, the ProgressBar cast and the first TextView cast are there only for setVisibility, which is defined on View. Calling it directly on the result of findCachedView removes the casts. It also makes the ProgressBar import unused, so that import goes too. I still need to confirm that findCachedView returns a View or a subtype, which the existing casts suggest. TextView stays imported, because the two text-setting branches really need setText, so I keep those casts. I considered leaving typed locals for symmetry, but a cast that buys nothing just adds noise. The sibling observers are being reduced the same way.

The edge cases come down to keeping behavior the same. Passing emptyVisibility or listVisibility straight to setVisibility(int) still auto-unboxes, so a null value still throws NullPointerException. The comment describing that stays accurate. The errorCode check keeps its null guard and its exact comparison with 401, so other codes and null are still ignored. The AppContextHolder null checks and their IllegalStateException messages stay untouched. So do the StringBuilder order around the search text, Html.fromHtml and the emptiness logic on getMutableDevices.

Nothing outside this file has to change. The constructor signature keeps the same types and order, and only the parameter names differ, so callers compile as before. I should still check for any reflection or named-argument use from Kotlin call sites, since renaming the parameters would matter there. The other observers in the package are getting matching treatment so the style stays consistent.

A test should fix the observable behavior rather than the names. Variant 2 with 401 should show the expired-login toast, and with 500 or null it should do nothing. Variant 1 with 8 should make the empty view gone. With an empty device list it should set the list_is_empty text, and with a search term it should set the bolded, quoted description. Variant 1 or variant 0 with null should still throw on unboxing. Variant 0 with 0 should make equipmentListProgress visible. Any other variant should still throw.